The report servlet's tests only ever run against the shared WebLogic substitute. In that setup, reports are generated inside the same process. Nothing checks the path where the web application hands report generation to a separate report server reached over RMI. That path is the one used in production-like deployments, and it could break without any test noticing. I want a test that runs a web server configured to use a remote report server, with a pool of one. The test should log in, request a simple report through the servlet, and confirm the result comes back correctly. It should also confirm the work really happened in the remote server.

Today the test class's `entra` and `envia` helpers build their URLs from `ServidoresPrueba.WEB`. That means every request goes to the single shared substitute started by `arrancaWeblogic`. To reach a second web server on another port, I let both helpers take the base URL as a parameter. The existing single-argument forms stay as thin wrappers over `WEB`, so the other tests do not change. I am not adding a separate test class with its own copies of the HTTP code. The login and the gzip-serialized `InfoProceso` exchange are identical, and only the host differs.

The test starts its own substitute with t3 on 18001. `ServidoresPrueba.weblogic` puts HTTP on t3+1, so the servlet lives at port 18002 under `sicas/`. The JMS port comes from t3 as well, so it should not clash with the shared instance. The web server's configuration sets `informes.rmiregistry` to that same t3 address, `informes.rmi.nombre` to `InformesWeb`, and `informes.tamano.pool` to 1. Then `servidorInformes(wl, "InformesWeb")` starts a report server registered against it. `servidorInformes` now takes the registry address first, so `ManejadorInformesExternoTest` has to pass `ServidoresPrueba.WEBLOGIC` explicitly. Before sending anything, I wait for "Tiempo de puesta en marcha" in `target/InformesWeb/salida.log`, so the first request does not race the server's startup. Both processes are destroyed in a finally block, so a failure does not leave ports held for later runs.

The test should pin down a few things. The generated `AlmacenInforme` must carry the header and detail texts ("Remoto", "Ana") from the `PRU/sencillo` template. The remote server's own `informes.log` must contain "Preparando plantilla", which proves generation ran there and not in the web process. The login as E1 must also succeed against the new server. That relies on `BaseDatosPrueba` registrations, which probably live in a shared store both servers read.